The login screen's tests cover a successful login but not the behaviour around it. One gap is the privacy dialog on a first start. Agreeing must record consent and keep the screen open. Declining must close the app without recording consent. The other gap is the refusals. An empty account, a blank password, an unticked agreement box and a wrong password must each show their own message. A wrong password must not move the user anywhere. These are the first things a new user meets, and a silent regression here would block every login, so tests should pin them down.

The existing login test only checks the happy path. After a good login it confirms that AgedHomePageActivity starts and that current_user_type and age_id are stored. Nothing checks what LoginActivity does when the terms have not been accepted, or how it refuses bad input. I want two more Robolectric tests in the same class. They build the activity directly with Robolectric.buildActivity(...).setup() and use the helpers the suite already has: TestSupport.prefs, fillLogin, server, waitFor, nextStarted, and the Taps dialog and toast helpers.

For the privacy dialog I start with empty prefs. The dialog should show with "不同意并退出" present. Tapping "同意并继续" should set both is_agree_service_terms and sp_permission_agreed, and the activity should not be finishing. Then I clear the prefs and build a fresh activity. Tapping "不同意并退出" should finish it and leave is_agree_service_terms false. Clearing with commit rather than apply does not matter, because the second build sees empty prefs at once either way.

For refusals I first put is_agree_service_terms as true so the dialog does not get in the way, and I start the stub server. The local checks run as a small table:
- an empty account gives "账号不能为空"
- a single-space password gives "密码不能为空"

The space case probably relies on the password being trimmed. That is worth pinning, because a blank-but-not-empty password is exactly the input that would slip through an isEmpty-only check.

Next, with valid credentials but cb_agree unticked, the toast should be "请先阅读并同意以下用户协议才可以登录". Last, a wrong password has to go through the server. The reply arrives asynchronously, so I wait until the toast reads "登录失败，账号或密码错误" instead of asserting straight away. After that, nextStarted must be null so that no home screen has been launched.

The new imports are CheckBox, R, Robolectric, assertTrue and assertFalse. The stub server presumably rejects 654321 for nurse01 and accepts 123456. I still need to confirm that against its seed data.